The view callback that presenters use to report a finished video upload is called onProgressUpdate, and its parameters have generic names. That is misleading: it fires once per uploaded video, not for progress. It should be renamed in the interface and in every implementer and caller.

In ReleasePlanActivity, onProgressUpdate(cover, videoLink, videoName, duration) does not track progress. It builds a ReferenceVideoList entry with updateType 2 and appends it to the list. The comment in onActivityResult names this callback as the way the presenter reports each uploaded video. The name comes from OperationView, where the parameters are showString, secondText, thirdText and expires_in_ms. In NurseLearningDetailActivity they are url, cacheFile, text and progress. Neither set describes what the presenters actually pass: a cover URL, a video URL, a name and a duration.

A rename is enough, because the signature and the behaviour do not change. I am renaming it to onVideoUploaded and aligning the parameter names. Keeping the old method as a deprecated alias would just leave two names in the interface.

The same change has to reach OperationView, both VideoUploadPresenter call sites, NurseLearningDetailActivity, and the comments that mention the old name. This file's parameter names already fit, so only the method name and the comment change here.

A test should check that a presenter confirmation adds exactly one entry at the end of the list, with the given URL and updateType 2.